In an account panel's transaction list, the progress row at the bottom appears but nothing more loads when it scrolls into view. Scrolling to that row should fetch the next batch of that panel's account transactions, so users can page through their history.

PanelListener is the row host for an account panel. Its openItem(account) calls parent.loadTransactions with the given account's number, true, 20 and parent.transactionCount. As its comment says, that account need not be the panel's own item. The list adapter now lives in app.ui.list, so the import has to move there. In that adapter, RowHostBase.onRowAction clears complete and then calls loadMore(), and the base loadMore() does nothing. The panel never overrides it, so the loading row asks for more items and gets nothing back.

I'll override loadMore() to call openItem(item), so the request always targets this panel's account and goes through the same path as opening it. I'm not overriding onRowAction, because the base already resets complete there and that reset should stay in one place. The class comment says row actions are ignored while the table is filtering or the account is loaded. That guard probably sits around openItem, but I still need to confirm that loadMore inherits it. I should also check that item is always set before the loading row can show. A test should check that bringing the loading row into view calls loadTransactions once with this panel's account number and the current transactionCount, and that no load happens while filtering.